When I edit a frame's description on the storyboard and then recompose the video, I can't tell whether the edit carried over. The storyboard opened from the new video's progress screen (分镜) should show my edited text for that frame, and the other frames should keep their own text. If the recomposed video silently reverts to the old description, the edit was pointless.

The storyboard test already edits the first frame's description. It then checks that the text is on the entity's screenDescription, in the bound frameDescriptionText view, and in getFrameDescription(). Nothing follows the edit through recomposition. So a regression could slip by unnoticed: the new task's storyboard might be built from the original script, or might keep the old task id. I want the test to tap generateText and settle on MivoViaScheduleActivity. From there it opens the storyboard through changeBoardButton, lands on AiChangeBoardListActivityV2, and asserts against that fresh screen, not the board object the test already holds.

The assertions should pin down four things. The first item's videoTaskId matches the progress screen's KEY_TASK_ID extra, which proves this is the new video's storyboard. The first item and the description view show the edited text. An untouched frame, item 2, still reads "傍晚，他在湖边找到了答案", so the edit did not bleed into other frames. The text view is also on screen, with a screenshot taken. The app side probably needs the recompose path to carry edited descriptions into the new task's storyboard, and that still needs a look. The navigation uses the existing tapShown and ScreenUtil.settle helpers, with generous timeouts.